When the video-on-demand detail fragment is recreated from its arguments, for example after the system restores it, its sign, module data, APIs and time range are not reliably rebuilt. Whether created directly or restored, it should come up in the same state, so the detail page loads correctly.

Today the constructor sets starttime, endtime, id_2, module_data and api_data on the instance and packs the values into a Bundle. onCreate refills sign, module_data, starttime, endtime and id_2 from the arguments only when starttime is null. That test mixes two cases: a fragment rebuilt through the empty constructor, and one built directly with a null start time. It also never touches api_data. It overwrites module_data after super.onCreate, which, as I understand it, already takes the sign, its module data and its APIs from the arguments. So the guarded branch duplicates the base class, and its trigger is unreliable.

I drop the guard and the sign and module_data handling, leave those to the base class, and always read starttime, endtime and id from the arguments. I still need to confirm that the constructor puts those three keys into the Bundle as well as "sign". I also update the constructor comment to say that the APIs come from the arguments. A test should recreate the fragment from its arguments alone and check that the time range, the id and the sign's APIs match a directly constructed one.